The multiline score activity parser no longer lines up with the shared types it builds and the path resolver it calls. It still passes argument names those declarations probably do not accept, so it likely fails to compile. The other activity parsers call the same APIs with names that differ from one another as well. I want this parser to build its download resource groups, images-to-prepare list, play item and voice-over item against the current declarations. What it produces must not change: the same paths, the same optional voice-over entry and the same defaults.

Today the parser builds one `TaskResources` group, passing `type = "multilineScore"`. When `activity.startVoiceOver?.src` exists, the group holds a voice-over `TaskResource` first, then the score image. Each entry is built with `path =` and `hash = null`. Every path comes from `QuincyPathResolver.getPath` called with `file =` and `prefix =`. `getImagesToPrepare` and the play item builder use the same resolver call, and `MultilineScorePlayItem` is given `src =`. Those named arguments probably no longer match the declarations. The sibling parsers are inconsistent too: some use `id =` or `files =` for the group, some use `bpm = null` for the resource, and some use `basePath`/`courseDirectory`/`typePath`/`language` for the resolver. So the fix is to bring every call site onto the current names, not to change behaviour.

In this file that means `taskId` on `TaskResources`, `url` and `fallbackURL` on `TaskResource`, `asset`/`baseDir`/`type` on `getPath`, and `resourceName` on `MultilineScorePlayItem`. I could switch the resolver calls to positional arguments, as the flyer parser does. I'd rather keep them named, because three-argument calls with two strings next to each other are easy to swap without noticing. The old `hash = null` becomes `fallbackURL = null`, and the comment that neither entry carries a hash should still be read against the new field. The literal `"multilineScore"` stays as the group's identifier even though it moves from a field called `type` to `taskId`. `voiceOver` keeps its rule: it returns null when `src` is null and defaults the length to 3.0. It passes the path positionally to `VoiceOverPlayItem`, so only the resolver arguments inside it change.

The other parsers, flyer, video, explainer and the summary parser, need the same treatment, along with anything else that still calls these APIs by old names. A test should pin down a few things. The group id should be `"multilineScore"`. The resources should be voice-over then image when a voice-over src exists, and the image alone otherwise, with a null fallback on each. `resourceName` should equal the single image path returned by `getImagesToPrepare`. The voice-over length should be 3.0 when none is given.